The hot-deal header ad row uses a binding class whose name, AbstractNativeAdBinding2, says nothing about the layout it inflates (hot_deal_native_ad_item). Other bindings in the project have names that are just as unclear. Binding classes should carry names that match their layouts, so readers can tell which layout a class belongs to. Behaviour must stay exactly the same.

HotDealHeaderDelegate builds its Holder around AbstractNativeAdBinding2. In createViewHolder it inflates that binding, and in bind it wires the binding's headline, action and icon onto the NativeAdView. That binding's inflate method already inflates R.layout.hot_deal_native_ad_item, but the class name gives no hint of this, and the trailing "2" is unclear. I am renaming the class to HotDealNativeAdItemBinding, which follows the layout name the same way the other layout-derived bindings do. I am doing the same for the other bindings with unclear names: FragmentContainerBindingImpl2 becomes DetailActivityBindingImpl and AboutBinding becomes AboutFragmentBindingImpl. I considered keeping the old names and adding a comment, but then the layout-to-class mismatch would stay in every place that uses them.

In this delegate only type names change: the import, the field and constructor type in Holder, the local in bind, and the inflate call. The fields (adView, headline, action, icon) keep their names, so the wiring stays the same. Several other places must follow the rename. NativeAdBindingImpl has to extend the new class. DataBinderMapperImpl has to construct DetailActivityBindingImpl and AboutFragmentBindingImpl for their layout tags. Any other reference to the old names probably still needs a search. A test should inflate the hot-deal ad row and confirm the headline, call-to-action and icon views are registered on the NativeAdView. It should also confirm the mapper returns the renamed classes for about_fragment and detail_activity.